Presenter plugins currently have to talk about licenses and toolbars through unclear, opaque types: the license list uses unreadable types from the licenses library, and the toolbar is typed as a content manager. Presenter authors need to declare licenses as the library's public notice model and supply their toolbar as an ordinary AndroidX fragment, so they can implement presenters against a stable, readable API and the host can embed the toolbar.

Right now `BasePresenter.getLicenses()` returns a collection of `de.psdev.b.b.a_2`, and the static `loadLicenses` reads the notice raw resource with `de.psdev.b.b_2.a(inputStream).a()`. What those names stand for is unclear, and presenter subclasses cannot sensibly implement against them. The licensesdialog library has a public model, `Notice`, and a public parser, `NoticesXmlParser.parse(...).getNotices()`. I'll use those in both signatures and keep the rest of `loadLicenses` as is: the try-with-resources on `openRawResource` and the catch that logs "Error loading notices". The javadoc already promises an empty list on error.

`getToolbar()` returns `Class<? extends AndroidContentManager>`. The host activity hosts presenter UI as fragments, so I'm narrowing it to `Class<? extends Fragment>`. That means importing `androidx.fragment.app.Fragment`, and every concrete presenter has to change both overrides. Whatever instantiates the toolbar class also needs a look, since it probably still expects the old type.

A test should pin down two things. First, `loadLicenses` on a valid notices resource returns the parsed `Notice` entries. Second, a malformed or missing resource doesn't throw.